The ambulance progress bar on the map detail screen is computed with a redundant double floor. The same kind of clutter appears elsewhere: pointless ternaries, toString on strings, and dead assignments. The code should be simplified so it reads plainly, with behaviour unchanged.

In MapDetailFragment, the progress value is srcDistance times 100 divided by distance, then passed through Math.floor twice before the int cast. Flooring an already floored double does nothing. The value is the share of the route already covered, based on src.distanceTo(currentLoc). One floor keeps the same integer result for finite values. For NaN or infinity, for example when distance is zero, Math.floor returns its argument unchanged, so a single call also gives the same cast result as the nested one. I am leaving the computation, the int cast and the nearby degree-based dist calculation as they are. This is a cleanup, not a change to the maths.

HomeFragment has the same double floor on per, so I am fixing both places together. While in there I am also dropping the `isFinish ? true : false` ternaries, the `isUpdateApp(response) ? false : true` form, the toString calls on values used as strings, a temporary variable that is returned straight away, and the null assignment just before a reassignment.

One thing still needs a look: getVoipNumber and getVoipDomain must really return String for the toString removal to be a pure no-op. Also, updateButtonUI takes a Boolean, so a null argument throws on unboxing either way. Tests should pin the progress value for a few ratios, such as a value just below an integer, and confirm that the enable state and the token-valid result are unchanged.